When the web view returns a checkout redirect whose query values contain URL-encoded "&" or "=" characters, the query map is built wrongly. Values get cut off, or stray keys appear, so the PayPal result is misread. Each parameter's value should arrive intact.

In WebViewViewModel, once the redirect is detected (the URL differs from the original, it contains the Android scheme, and the checkout version is set), the query comes from uri.encodedQuery. Today it is URL-decoded as a whole before it is split on "&" and then on the first "=". If a value carries an encoded %26 or %3D, decoding first turns these into real separators. One parameter then becomes several, or a value is truncated, and lookups such as query[AUTH_RESULT] can be wrong. The fix is to split the raw encoded query first and decode each key and each value on its own.

Splitting on "=" with limit = 2 stays, so "a=b=c" still maps "a" to "b=c". A repeated key still keeps its last value, and an empty query still gives an empty map that falls to Close. One thing needs a look: a pair with no "=" makes the destructuring of right fail, the same as now. A test should cover a value with encoded "&" and "=" and confirm it decodes to one intact value, and also a "+" that becomes a space.